When the service receives the ACTION_AUTO_COOL intent, the work it runs comes from a class with an unclear name, `ExecutorService$2`, and its behaviour is hard to follow. Auto-cool should plainly run the same cooling as the clean-control action and end with the cooling-complete notification, but leave the main notification's state unchanged.

Today `onStartCommand` handles ACTION_AUTO_COOL by passing `new ExecutorService$2(this)` to `execute`. It is unclear what that class does, so nobody can tell whether auto-cool matches the clean-control path. The intended behaviour is to cool exactly like ACTION_CLEAN_CONTROL, without touching the main notification. I'll put that in a small named static nested Runnable that holds the service and, in `run`, builds a `CoolingTask` from the application context, the service's `handler` and `null` as the third argument. I'm reusing `CoolingTask` instead of copying its logic so the two actions can't drift apart.

Passing `null` is how I skip the notification-state switch. I still need to check that `CoolingTask` accepts a null there on every path and still posts the cooling-complete notification. The old `ExecutorService$2` class probably has to go elsewhere, along with anything else that refers to it. A test should send ACTION_AUTO_COOL and check three things: cooling runs on the executor, the completion notification appears, and the main notification's state stays as it was.